The click callback on ButtonView's listener interface is spelled onCLick, with a stray capital L. Every screen that creates a button has to repeat the typo when it overrides the method. That affects the main menu, options, scores, the drawing screen, the keyboard and a test. Parameter and field names such as myButtonTextView and myButtonTextViewClickListener also point to a class name that does not exist. The callback should be spelled the ordinary way, onClick, and the names should match ButtonView. That way new code reads naturally and is not copied with the typo.

Right now ButtonViewListener declares onCLick(ButtonView v). ButtonView stores the listener in a field called myButtonTextViewClickListener and calls onCLick(this) on it after handling a touch. In this menu class there are five anonymous listeners, for play, options, scores, share and website. Each overrides onCLick with a parameter named myButtonTextView, and each only forwards to its own click method. The cause is just a misspelled method name in the interface, copied into every implementation.

Renaming an interface method is all-or-nothing. The moment the interface says onClick, every @Override onCLick stops compiling. So I rename the interface method, ButtonView's call site, the listener field and the constructor parameter in one go. I also rename the implementations in KeyboardView, Scores, Options, DrawingView, the Base1RulesTest listener, and the five here. I could add a default onCLick that forwards to onClick to ease migration, but the implementers are all internal, so keeping both would only preserve the typo. While I am in Options I also rename the ComboView parameter myCombo to combo for consistency. The behaviour of the listeners does not change. KeyboardView still disables the key before notifying, and ButtonView still calls the listener without a null check, which this rename leaves untouched.

A test should pin down that a click reaches onClick exactly once per press. The existing counter test in Base1RulesTest already does that once it overrides the new name. Beyond that, the compiler catches any implementation that was missed.